Challenge reminders stop after the first day. A challenge reminder is a one-shot alarm, so once it fires at its set time there is nothing to set it again for the next day. The midnight tick that already runs at the start of each day only re-arms itself. It should also set the challenge alarms for the new day, so that a challenge with its reminder on keeps reminding the user every day, not only on the day it was saved. This needs a test that shows the reminder is set again after the tick.

Today MidnightTickReceiver schedules only its own next alarm: the midnight that ends the day one hour from now. The existing test checks that start-up sets that tick and that its trigger time is the next start of day. Challenge reminders go through ChallengeRemindersReceiver as a single alarm. After it fires, no alarm is left for it, so tomorrow's reminder is never scheduled. The midnight tick already runs once per day, so it is the natural place to set the day's challenge alarms again. It probably calls the same scheduling routine that saving or updating a challenge uses. A separate repeating alarm for each challenge would duplicate timing logic and drift from the per-challenge reminder time.

The receiver change itself is in another file. Here I extend the test. I generalise the existing tick helper into alarm(app, receiver), which returns the scheduled alarm whose saved intent targets a given receiver class. tick(app) becomes a call to it with MidnightTickReceiver. The same pattern shows up in the challenge alarms test, which also gains a lookup by receiver class.

The new test, tickSetsTheFiredChallengeReminderAgain, saves a Challenge with its reminder on at 23:59 for DRINK_WATER through ChallengeDetailHost.saveChallenge. I pick 23:59 so the reminder time probably still lies ahead today whenever the test runs, and scheduling should not skip it as already past. Saving is asynchronous, so I poll with a bounded loop of up to 250 sleeps of 20 ms, idling the main looper each time, until the reminder alarm appears. Then I simulate the reminder having fired by cancelling that alarm's PendingIntent through AlarmManager. That leaves the state exactly as it is after a real one-shot reminder.

Next I broadcast an intent to MidnightTickReceiver and poll again with the same bound. Finally I assert that a ChallengeRemindersReceiver alarm exists again. The cancel step matters: without it, the assertion would pass on the alarm left over from saving the challenge and would say nothing about the tick. The receiver probably does its database work off the main thread, which is why both waits sleep as well as idle the looper. The bound keeps a broken implementation from hanging the suite.